The mocked service categories used by our tests no longer match the Service and Variant models. They pass arguments under several old or mismatched names: the service price text appears as priceChange, the variant price text as price or displayPrice, the variant label as name, photos as images, and the combo type as descriptionType. They also still pass a hasMultipleVariants flag. The mocks should build the same categories, services, variants and combos as now, but with the models' current property names, so the test sources compile and every test keeps seeing the same prices, durations and combo setups.

The helper builds three categories (an unnamed default, Barber and Nails) plus sequence and parallel combo services. It does this with named constructor arguments on Service and Variant, and those names are inconsistent inside the file itself. Variant is sometimes given price as a text such as "50,00 zł" and sometimes as a Double such as 60.0 next to displayPrice. Service carries its price text as priceChange. Two combos pass descriptionType while a neighbouring one already passes comboType. Several services set hasMultipleVariants = true, and the main haircut service passes its photos as images. Named arguments like these cannot all fit one constructor signature, so the mocks are out of step with the models and will not compile.

The fix is to line every call up with one naming scheme. On Variant, the numeric price stays as price (Double). The formatted text becomes servicePrice, which covers both the old string price and displayPrice. The human-readable label becomes label. On Service, the price text becomes servicePrice, the combo kind becomes comboType, and the image list becomes photos. I drop hasMultipleVariants entirely. Since it is not passed anywhere any more, it is probably derived from the variants list now or gone from the model, and I still need to confirm which before relying on it.

I could instead add secondary constructors or default-valued aliases to the models so the old names keep working. That would spread two vocabularies through production code just to protect fixtures. The models are the source of truth, so the fixtures should follow them. The values stay exactly as they are: every price string, duration, colour, treatment id and variant id is carried over, and only argument names move.

There are a few things to watch. comboVariant1 and comboVariant2 keep both a numeric price (60.0 and 100.0) and a servicePrice text. The combo variants keep price = 160.0 with servicePrice "160,00 zł" and durations of 180 for sequence and 120 for parallel, matching the doc comment's arithmetic. Variant ids come from the ever-increasing variantId counter, and nothing about their order changes, so tests that depend on call order should see the same ids. Strings like "100,00 zł+" and "Parallel service price" are not real amounts; they simply move to servicePrice unchanged.

The same renaming reaches other mock helpers. In the no-show protection helper, formattedDurationPrice becomes servicePrice, variant.copy(priceValue = …) becomes price, and the fixed-amount rules use amount instead of fixedAmount. Its stubbed post/put/delete methods only throw, so they should declare Nothing instead of Void. The onboarding helper's priceRageTextToDisplay becomes servicePrice, and its ServiceHint arguments shift so the string key is internalName and the boolean is popular. The visibility promotion offers move to name, priceNet, priceGross and tax. BasicResponsesUtils' handleObtainedBusiness and handleObtainedServiceCategories lose their nullable return types. Any other test code that reads these fields by their old names also needs a look.

Tests should pin down that the fixtures still describe the same data. The haircut service's servicePrice should be "50,00 zł" and its photos should come from PHOTO_URLS. The sequence combo variant should have duration 180 and price 160.0, and the parallel one duration 120. The variant labelled SERVICE_VARIANT_INCLUDED_IN_COMBO_NAME should still be found as a combo child. Returning the categories in default, Barber, Nails order should hold. Beyond that, the test sources compiling at all is the main signal that the names now match.